MainScreen's player-navigation parameter is typed with the player module's own navigation type. The rest of the main-screen navigation wiring now passes the shared app navigation dispatcher around, so the types disagree. MainScreen should take the same dispatcher type for its player navigation so the callers' wiring fits together.

Both MainScreen overloads take `navigateToPlayer` typed as `PlayerNavigation`, imported from the `player` package. The navigation host and graph classes that feed the main screen now hold `NavDispatcher` from `app.navigation` for their home-state and view-model fields. That leaves the player callback as the one piece typed with a player-specific type while everything around it uses the shared dispatcher. The fix I want is to retype the parameter, not to add an adapter that converts between the two. An adapter would keep two parallel navigation types alive for no gain. So I replace the `player.PlayerNavigation` import with `app.navigation.NavDispatcher` and change `navigateToPlayer` to that type in both overloads.

The body uses `navigateToPlayer` where these hunks don't reach. I still need to check that each call matches `NavDispatcher`'s shape, and whether anything else in the file still uses `PlayerNavigation`. Callers of MainScreen also need a look so they pass a `NavDispatcher`. A compile of the module is the main check. A UI test could confirm that tapping a player entry still reaches the player route.